The custom views read their XML attributes using hard-coded numeric positions into the styleable arrays. Adding or renaming an attribute can shift those positions, so a view may silently read the wrong attribute or its default. Attribute reading should stay correct however the declared attributes change.

In VolumeChooser.readAttr I read the icon with getResourceId(0, …) and the label with getString(1). These numbers are only correct because of where the attributes sit in the generated R.styleable.VolumeChooser array, and that order follows the declared attributes. CardLayout, VolumeSlider and ColorCard use the same pattern, and CardLayout's own comment warns that its indices can move. The cause is this hidden coupling to generated ordering. Nothing fails at compile time when the order changes.

The build already generates named index constants for each attribute, such as VolumeChooser_chooserIcon and VolumeChooser_chooserText. Using those is better than keeping the literals and re-checking them by hand each time. The fallbacks stay as they are: ic_other when there is no icon, and null text when there is no label. The comments about raw indices become stale, so I drop them. I apply the same change to the sibling views too. The remaining files probably need the same treatment, which still needs a check. A test that inflates each view from XML should confirm that the icon and the text land on the right child views.